The BLE remote message processor hard-codes the parameter names "bleAddr" and "count" as string literals in three places. These names belong to the UIID 174 device protocol, which already defines them in shared definitions. If the processor keeps its own copies, a rename or typo in one place would silently stop BLE messages from being recognised or deduplicated. The processor should take these names from the protocol definitions so both sides always agree.

The processor reads the protocol field names in three places. It checks that "params" contains both "bleAddr" and "count" before treating a message as a BLE message. It reads them again with optString and optInt in extractBleParams. It also looks up "count" in the map returned by DeviceStatusManager.getStatus to compare against the last stored count. Each spot repeats the literal, and the same names are probably spelled out in UIID174Protocol as well. I plan to import UIID174Protocol and use its BLE_ADDR_KEY and COUNT_KEY constants in all three places. I expect those constants to hold exactly "bleAddr" and "count", but I still need to confirm their values. If they differ, this stops being a pure refactor and changes which messages match.

I am not adding a private constant in this object. That would still leave two sources of truth for a protocol detail. Behaviour should otherwise stay the same. An empty address still returns null. A non-numeric count still reads as 0. The equality check against the stored count still fails when the stored value is a Long or a String. I am not touching that quirk here. A test should pin down three things: a message with both keys is recognised, a message missing either key is passed on, and a count equal to the stored Int status value is intercepted.